The chat list adapters and activities use one-letter or vague names like `p`, `c`, `s`, `i` and `bean`. In the friend list adapter, the bound `UserBean` is called `p`, which reads like a page number or position and hides what the row shows. I'd like these to be descriptive names so the binding code is easier to read and review. Behaviour must stay exactly the same.

In the friend list adapter, `onBindViewHolder` takes the `UserBean` at the given position and passes it to `VH.bind`. `bind` first writes the bean and position into the view tags, and only then checks for null. This order matters: a recycled view never keeps the previous row's bean. If the bean is null, the method returns and leaves the texts and avatar as they were. Otherwise it loads the avatar with Glide and sets the name, signature and id. The only problem is the name `p`, so I rename it to `user` in both methods and in every call that uses it. Nothing else in these methods changes. The tag writes stay before the null check, and `tv_id` is still set twice, the last time with the "ID：" prefix. That double set could get its own look later, but it stays out of a pure rename.

The same clean-up has to go through the sibling adapters and activities. That means `ChatRoomCreateAdapter`, `ChatRoomCreateSelectAdapter`, `ChatCircleActivity` and `ChatRoomCreateActivity`, each renaming their own single-letter or misleading names in the same style. The method signatures keep their parameter types, so callers are probably unaffected. Because this is a rename only, a test just needs to pin down the current behaviour. It should check that binding a null bean still sets both tags and leaves the texts untouched. It should also check that binding a real user shows the prefixed id text.